The edit baby profile screen's back button builds its back-arrow icon inline, so the screen itself has to know about drawable IDs and image painting. I want the icon's content defined once, in a shared place the screen can reuse. The button must still show the same back icon with the "Icon Back" description, keep the same padding, and still call onBack when tapped.

Right now EditBabyProfileScreen puts a trailing lambda on the IconButton. That lambda calls Image with painterResource(DrawableIds.iconBack) and the content description "Icon Back". Because of this, the screen file imports Image, painterResource and DrawableIds only for this one icon. I'll move the icon into a @Composable () -> Unit value, babyBackIconLambda, held in the ComposableSingletonsEditBabyProfileScreen object in the profile.edit.screen package. The object exposes it with @JvmField. The IconButton then gets that value through its content parameter instead of a trailing lambda, and the three imports can go. I'm using a fixed singleton value rather than a private composable function in the same file because the lambda captures nothing, so one shared instance can serve every recomposition.

The onClick = onBack wiring and Modifier.padding(start = 8.dp) stay exactly as they are. Only a trailing comma after the modifier is needed now that content is a named argument. The new lambda passes the painter and description by position, which should bind to the same painter and contentDescription parameters. I should check that this screen file shares the profile.edit.screen package or imports the object. A test should confirm that a node with the "Icon Back" description is still drawn in the top bar and that clicking it calls onBack.